The choose-item bottom sheet depends on a project-local bundle helper and on the item type returned by the shared argument reader, and it needs to keep building as those change. It should build its argument bundles with the standard AndroidX helper and still receive its list of items on every API level.

The sheet builds its arguments through createBundle from the project's extensions package. Other screens already use AndroidX bundleOf directly, so I want this file off the local helper as well. I import bundleOf under the alias createBundle so the existing call sites keep their name. Renaming every call to bundleOf would also work, but the alias keeps the edit small. I still need to check that those calls pass key-to-value pairs in the form bundleOf accepts.

On API 33 and up, items comes from BundleArgs.getItemsArg. That result probably no longer has the ArrayList<Item>? type the field expects, so I cast it. The cast is unchecked. A null result passes through it. The lambda's value is Unit, not null, so the serializable fallback still runs only when arguments are missing or the SDK is below 33. A returned value that is not an ArrayList would throw a ClassCastException. Tests should cover three cases: items passed on API 33 and up, items passed below 33, and no arguments at all.